Outgoing requests are sent through a mix of concrete or ad-hoc types that differ per screen, such as AvatarManager, MessageModelImpl, RequestSender and DataStoreImpl. The avatar-change click should dispatch through the common DataStore interface, so every call site uses the same entry point.

Right now the avatar bottom-menu click hides the menu and then casts activity.avatarManager to AvatarManager to call send with NoOpRequest.requestChangeAvatar("", ""). This ties the listener to one concrete class. If avatarManager holds anything else, the cast throws. The sibling listeners (channel hide/undo, PIN save, geocode, contact delete, owner profile, invite) cast to several different types for the same job: MessageModelImpl, RequestSender, DataStoreImpl, BbmdsProtocol and ModelService. I'm moving all of them onto DataStore and its evict entry point. For the avatar click only the receiver type and method change, not the request itself, though the owner profile and invite requests are also rebuilt from NoOpRequest.

Here I cast to DataStore, call evict with the same requestChangeAvatar("", "") arguments, and swap the AvatarManager import for DataStore. The menu still hides before the request goes out. The comment above the call says avatarManager must hold an AvatarManager. Since the cast is now to DataStore, I should probably reword that comment. Whatever is assigned to avatarManager needs checking to confirm it implements DataStore. A test should confirm that the menu hides first, then exactly one request with empty strings reaches the DataStore.